The token selection presenter and its bottom sheet fragment no longer compile. They call TokenSelectionState, TokenAlertScreen and other collaborators with parameter names those types no longer accept. Update the call sites to the current names so the token selection flow builds and keeps working unchanged.

The presenter builds a TokenSelectionState from the section data, the interactor's assetCode and selectedChainCode, and the hidden-balance flag. It passes these as section, tokenCode and chainCode. When a token needs the alert screen, it navigates to ExchangeScreensImpl.TokenAlertScreen using isInput, token, chain and selectedChainCode. Those constructors now name their parameters tokenSectionData, selectedId and selectedChainCode, and navigateToExchangeScreen, assetCode, address and chainCode. Because the calls use named arguments, they fail to compile. I only rename the arguments and keep every value the same: isInput=false becomes navigateToExchangeScreen=false, token.id goes to assetCode, null goes to address, and selectedChainCode goes to chainCode. This is a mapping by name, so I still need to confirm each new parameter really means the same thing as the old one.

The fragment has the same problem. presenter.init now expects sendMode and selectedChain. The router is set through a router property instead of setRouter. ClearLayoutItem takes layoutRes. DividersItemDecoration takes horizontalPaddingDp, topPaddingDp, bottomPaddingDp and layoutsForDividers. Behaviour should not change, so the main check is that the code compiles. A test should confirm that the alert screen still receives the chosen token id and chain code, and that the state carries the interactor's asset and chain codes.